On the order detail screen, the status line shows the raw order type name from the server instead of the intended status. Each goods row is also added without the spacing it was meant to have, so the rows crowd together.

While binding the order, the code sets tvStatus from info.order_type_name, next to the other header fields. That overwrites whatever status text the screen should show, which probably gets set elsewhere in the activity, perhaps from the order state. I still need to check where tvStatus is otherwise written, so I don't leave it blank. Deleting this one assignment is the smallest fix and leaves the price spannable and image loading untouched.

In the goods loop, a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and topMargin pad_10 is built, but llGoods.addView(local_view) ignores it. So each row keeps default params and gets no margin. Passing lp to addView applies the margin to every row, the first included, which seems intended. A test should check that each child of llGoods has topMargin equal to pad_10 and that tvStatus no longer shows order_type_name.